Two problems in the listing repository. When a property-count request fails with a Throwable that has no message, the failure handler crashes. Also, every time the favourites are fetched again, the same items are appended to the existing list and pile up as duplicates. A failure should reset the count cleanly, and the favourites list should show exactly what the server returns.

In the onFailure callback for the property count, the code calls t.getMessage().contains("Canceled") to tell a cancellation apart from a real failure. Many Throwables carry no message, so getMessage() returns null and this throws a NullPointerException from inside the callback. I'll treat a null message as a real failure: keep the count unchanged only when the message exists and mentions "Canceled", and otherwise reset noOfProperties to 0. This keeps the existing string-based check rather than reworking how cancellation is detected.

In the favourites success path, the code adds response.body() into favoritelisting's current value without clearing it first. Repeated loads therefore keep appending. A null body would also fail inside addAll. I'll guard on a non-null body, then clear and refill the list. The postValue call and the empty-list check stay as they are. Tests should cover a message-less Throwable resetting the count to 0, and two successful fetches leaving a single copy of each favourite.